Several lock-screen customization paths misbehave. If the lock-text image is updated while the page that shows it has no view, for example while it is detached, the update is lost or breaks the page. When the page comes back it should show the new image. Picking a picture that cannot be read on the crop screen should tell the user so, and pressing save should then do nothing. The shaped mask should appear on the very first draw. The line-width bar should open at the stored width. A two-dot pattern, the shortest allowed, should work end to end. Each of these needs a test.

The pattern-lock tests cover saving a pattern, the line settings and cropping a picked image. They leave gaps where users hit problems. I am closing those gaps in this test class, next to the production fixes in the fragments, the crop activity, the mask view and the line settings screen.

The first case is the lock-text image broadcast reaching a fragment whose view is gone. The receiver probably reaches straight for its image views, which are null after a detach, so the update either throws or is dropped. Either way the user sees the stale image when the page returns. The fix I want is to skip the view work while there is no view and load the current image when the view is created again. That is sturdier than unregistering the receiver on detach, because a missed broadcast still has to show up later. The test builds the locus activity, detaches the fragment in fl_content, and writes a 30×20 PNG to AppContact.LOCK_NORMAL_TEXT_IMAGE_PATH. It then sends the update_lock_text__image_action local broadcast, idles, reattaches the fragment, and expects iv_msg_1 to hold a bitmap 30 wide. That proves the fragment reads the file again rather than keeping a placeholder. The shownBitmap helper it relies on still needs a look. The home-screen fragments get the same treatment in their own test.

The second case is the crop screen. Today it passes the result of CropUtil.getFromMediaUri straight into a FileInputStream. A null file would throw a NullPointerException that the IOException handler never catches. A missing file is caught and printed, but mSourceUri stays set, so save may still act on a picture that never loaded. The activity will now treat a null file as not found and close the stream. On failure it will clear mSourceUri and show the image_not_readable toast. My test points the intent at a file Uri for a missing cache file. It checks the toast text, clicks save, and asserts the activity is not finishing.

The third case is MaskImageView. It probably builds its mask lazily, or only after a size change it never sees on the first pass, so the shape is missing on the first draw. I will lay the view out at 300×300 and draw it once into a bitmap of the same size. The centre pixel must be fully transparent and a pixel near the corner at (2, 2) must have some alpha. That fixes the hole-in-a-frame shape without depending on exact colours.

For the pattern flow I will switch the existing test from four dots to two. Dots 0 and 1 must move the title to the second prompt and then to verify. The stored encryptionPassword must equal MD5Encode("0,1"). This pins the lower bound, which the four-dot run never tested, so a rule that quietly rejects short patterns would now fail.

For the line settings screen, sb_line_width must open showing the stored width. With the default of 8 I expect progress 7, since the bar seems to map progress to width minus one. I will assert this before the test sets progress to 19, so an unconfigured bar that starts at zero cannot pass unnoticed. The new tests need imports for Canvas, the support Fragment classes, LocalBroadcastManager and MaskImageView.